The component that c_2 is registered under has the meaningless name i_2. Anyone reading the code or looking it up from the runtime cannot tell what it is for. It should have a descriptive name that says it publishes the user agent. Behaviour must stay the same.

Today c_2 implements the empty marker interface i_2. Its static a() builds a Component<i_2> through Component.builder(i_2.class), declares a set dependency on f_2 and uses the shared b_2 factory. Callers resolve the instance with runtime.get(i_2.class). The interface has no members, so the name is the only thing that tells a reader its purpose, and i_2 tells them nothing. I rename the interface to UserAgentPublisher in package com.google.firebase.n. I am not adding a second alias interface, because two registration types for one component would only confuse lookups.

Several places must change together. The implements clause and the generic type and class literal in a() need the new name. The Javadoc needs it too. The test's runtime.get call has to use the new name. Any other reference to i_2 probably needs a search, since a stale class literal would fail to compile, and a reflective or string lookup would miss the component. The test should still confirm that runtime.get(UserAgentPublisher.class) returns a c_2 and that the version set is unchanged.